The cooler wins screen's view model no longer compiles. It still reads the redemption mode from the cooler repository through a getter method and builds CoinSummary with old parameter names. Bring it in line with the current repository and CoinSummary APIs so the module builds again.

CoolerWinsViewModel reads the redemption mode in two places: once in init and again on every loadInitialData. Both calls go through coolerRepository.getCoolerRedemptionMode(), and each posts the result to redemptionModeLiveData. The same view model builds CoinSummary with the named arguments category, highlightCategory, state, titleText and subText. The repository now exposes the mode as a coolerRedemptionMode property. CoinSummary's parameters are now coinCategory, showCoinAnimation, coinSummaryState, title and description. The fragment already reads coinsSummary.coinCategory, and CoolerCoinsAndPrizesViewModel is moving to the property as well. That leaves this file as the one that breaks.

The fix is mechanical. I switch both reads to the property and rename the five named arguments. Each one maps to the same value it carried before: the highlight flag goes into showCoinAnimation, and the subtitle goes into description. I keep named arguments rather than positional ones because the order of CoinSummary's parameters probably needs a look, and names avoid any risk of swapping values. Behaviour should stay the same. A test should check that the posted mode still comes from the repository on both init and load, and that each CoinSummary field carries the expected value.